The candidate-search coroutine in the solver no longer fits the shared solver API. It still calls grid helpers, candidate and resolved checks, and clue fields by names that the rest of the solver has moved away from. It also types its saved-scope field and the grid's clue list in ways that do not match what it actually stores and reads. Because of this it falls out of step with neighbouring solvers such as SubsetSolver. It should build against the current API and yield the same hint steps as before, with no change in behaviour.

The coroutine walks `grid.clues` from a resumable state machine. For each clue it reads `kind` and three cell fields, and depending on the kind it yields a `GridConfig2` through the scope `hp`. The codes it uses are 968 for a single cell, 996 and 980 for elimination lists along a row or a column, and 964 for the break-out case. Each check goes through `r.isCandidate` and `r.isResolved`, and it builds cell indices with `SolverGridHelpers.cellIndex`. Those names belong to an older API. SubsetSolver is being moved to `isPossible`, `isConfirmed`, `ClueText.cellIndex`, `ChainIterator` and `yieldValue`, so this file has to follow or it will not resolve.

I am renaming the call sites rather than adding old-name aliases to the grid and helper types. Aliases would leave two names for one check, and the other solvers are already converging on the new ones. The mapping is one to one: `isCandidate` becomes `isPossible` and `isResolved` becomes `isConfirmed`. The negation stays, so `!r.isConfirmed(n, m) && r.isPossible(n, m)` still means "open, and still allows this value". I still want to confirm that `isPossible` and `isConfirmed` take the same argument order as the old calls. The calls pass `(n, m)`, `(i1, v)` and `(v, b)`, and a swapped pair would compile silently and change which cells get reported. `cellIndex` becomes `ClueText.cellIndex(grid, row, col)` with the same three arguments.

The clue fields `cellA`, `cellB` and `cellC` become `first`, `second` and `third`, which suggests the clue is now a triple-like type. The local names stay as they are: `b` is first, `c` is second, `d` is third, so the row-0 pairing logic and the `c % a` and `d % a` exclusions read the same values. The column-case yield passes `ki.first` where it passed `ki.cellA`, which is the same slot. For these fields to resolve, the iterator has to be typed over `Clue`. That is why the state-0 branch casts `grid.clues` to `List<Clue>`; the declared type of `clues` is probably looser than that.

The field `continuation` is declared `Continuation<*>?`, but what it stores is `hp`, and `hp.yieldValue(this, ...)` is then called on it. `hp` is the sequence scope, not a continuation, so the declared type is wrong. Widening it to `Any?` lets the assignment stand without pretending it is something it is not. The resume branches read locals back from the saved fields, so I am leaving that save-and-restore order exactly as it is. Only the names and types change, and the state numbering and the `j`/`j1` bookkeeping stay put.

Outside this file, SubsetSolver needs the same renames, and it switches from `SolverStep` to `GridConfig2`. Any remaining caller of `SolverGridHelpers`, `isCandidate`, `isResolved` or `cellA`–`cellC` probably needs the same treatment, and I will search for them. `invoke` still goes through `create(p2, p1)` and `invokeSuspend(Unit)`, so how the sequence is started does not change.

A test should run the search on a fixed grid that has clues of kind 0, 1 and the other kinds. It should collect every yielded `GridConfig2` and check the full ordered sequence: codes, cell lists and positions. Those must match what the old version produced. One case should include a kind-1 clue whose target is still possible, to exercise the break path that yields code 964. Another should include a confirmed cell under a kind-0 clue, to check that it is skipped rather than reported.